The quiz web view client, along with several other classes, is full of explicit casts on values whose fields or maps already carry the right type. The casts are noise that makes the code harder to read and hides real type information. They should go, with no change in behaviour.

In QuizWebViewClient, the setup script reads the stored question index with ((Integer)questionIndexes.get(view)).intValue(). The visibility handler also casts progressBars.get(view) to ProgressBar before calling setVisibility. The other classes have the same habit. WebViewPageRunnable casts questionIndexes.get. The dialogs cast builder.create() to Dialog. ScoreItem casts session.sortKey to CleanString and session.descending to AtomicBoolean. SharedListFragment and Result cast fields to List and ArrayList. Dropping these casts only compiles cleanly if the maps and fields are already typed, which is probably the case now, so each cast is redundant. I still need to check every declaration.

Dropping the casts leaves behaviour the same. For the index, assigning the Integer to an int unboxes it, just as intValue() did. The containsKey guard still runs before get, so a missing key still falls back to 0 and never unboxes a null. In ScoreItem, the CleanString import becomes unused and has to go. Tests only need to confirm that everything compiles and that the index and sort order stay the same.